TabFragmentAdapter does not fit the support library's FragmentPagerAdapter: it extends a class named `r` and overrides `a`, `b` and `c`, so ViewPager code cannot use it as a normal pager adapter. It should be a standard FragmentPagerAdapter that supplies pages, their count and their titles.

Today the adapter extends `android.support.v4.app.r` and overrides `a(int)`, `b()` and `c(int)`. The names are unclear. Against the standard support library API, those `@Override`s have nothing to match, so the class won't compile, and a ViewPager would never call them. The bodies are already right. They return the fragment at a position, the list size, and `titles[position]`. So only the superclass, the import and the method names need to change: to FragmentPagerAdapter with `getItem`, `getCount` and `getPageTitle`. The class comment also names `c` and should name `getPageTitle`. The logic stays as it is, including the documented requirement that titles has at least as many entries as fragments.

TrackingTabFragmentAdapter has the same shape and needs the same treatment. Its `b(ViewGroup, int, Object)` becomes `setPrimaryItem`, still recording `currentFragment` before calling super. That class's Javadoc still refers to `b(ViewGroup, int, Object)` and should be checked. A test should pin down that `getCount` equals the fragment list size, `getItem` returns the fragment at that index, and `getPageTitle` returns the matching title.